The reset that turns ButterKnife clicks back on before each test only runs for tests built on AccountTestBase. Other tests on the shared backend base can still start with ButterKnife clicks left off by an earlier test, so their clicks silently do nothing. Every backend test should start with clicks enabled.

Today AccountTestBase has a @Before method, clicksOn, that uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The trouble is that the debouncer turns clicks off on a click and relies on a posted message to turn them on again. Robolectric drops the main looper queue between tests, so a test that ends before that message runs leaves every later ButterKnife click dead. That risk is not specific to account tests. Any subclass of BackendTest that clicks through ButterKnife is exposed, and since the field is static, it can be left off by whichever test ran before.

So I am moving clicksOn up into BackendTest along with its Field and Before imports, and dropping it and the now unused Before import from AccountTestBase. AccountTestBase extends BackendTest, so it still gets the reset through inheritance. Giving each other base class its own copy would only repeat the same reflection. The Field import probably still needs a look in AccountTestBase, since other code there may use it. A useful test is one that clicks without draining the looper, followed by a non-account backend test whose click must register.